The message screen, with its system and personal tabs, behaves wrongly in several ways. It opens on the personal tab, but the first request, the item-tap routing and the paging all act on the system tab. Loading more messages on either tab seems to show each new page twice, and then taps open the wrong message. Refreshing the personal tab also stops the system tab's pull-to-refresh header. The screen should open on the tab whose data it loads, and each page should appear once. The code also calls the list and pager libraries through unclear one-letter names, which makes it hard to read or change safely.

Today `initViewPager` calls `setCurrentItem(1)` before it attaches `PageChangeListener`. So `currentPage` and `currentTabIndex` stay at 0 while the personal page is on screen. `onCreate` then calls `loadMessages(0, 1)`, and the existing comment admits the mismatch. Until the user swipes, taps in `a(ViewGroup, View, int)` go through the `currentTabIndex == 0` branch. They index `sysMessages` by the position of a row the user sees on the personal list. I want the visible tab and the index to agree from the start. The smallest fix is to open on item 0, because the initial system fetch also fills both unread badges. Setting the index to 1 and requesting the personal tab first would lose that. `setCurrentItem(0)` still runs before the listener is attached, so it fires nothing, and that is fine because both indices already start at 0. I still need to check that `custom_indicator` and `tab_layout` show the first tab when the screen opens.

The duplication sits in the load-more branches of `urlRequestEnd`. The adapters get `sysMessages` and `userMessages` through the data setter, so they probably keep that same list object. The success path runs `sysMessages.addAll(mList)` and then `updateSysList(mList, 1)`. That method's append call adds the same items again to the list the adapter holds. So each page probably lands twice, and every later position is off. I'll remove the manual `addAll` in both load-more branches and let the adapter's append call own the growth. The refresh branches clear and `addAll` into the shared list. Then `updateSysList` clears the adapter and adds the list again through the new-data call. I want to confirm the library's clear-then-add-new-data sequence leaves one copy. If it does not, the refresh path would be the same bug. I'll leave that path as it is but look at it before I finish.

`updateUserList` stops `sysRefreshLayout` in its mode-0 branch, and its own comment says so. The caller stops the user header afterwards, so the user side works, but the system header is stopped for no reason. I'll point it at `userRefreshLayout`. The end call then runs twice on the user side, as it already does on the system side. I expect the library to treat a second end as a no-op, which I should check.

The rest is a rename onto names I can read. The imported listener type `h` becomes `BGAOnRVItemClickListener`, and `a(...)` becomes `onRVItemClick`. `ViewPager.e` becomes `OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The adapter's `c(list)`, `a(listener)`, `c(int)`, `d()`, `a(list)` and `b(list)` become `setData`, `setOnRVItemClickListener`, `notifyItemChanged`, `clear`, `addNewData` and `addMoreData`. The refresh layout's `b()` and `d()` become `endRefreshing` and `endLoadingMore`, and `RecyclerView.b(0)` becomes `scrollToPosition(0)`. I match each one to its call site and overload, since `c` and `a` each stand for two different methods.

The same renames have to go into the other screens that use these libraries. Those include `MyPartner`, `MyPartnerFragment`, where `k()` becomes `getActivity()`, and the popup adapter's item holder. Otherwise the build breaks once the library is referenced by its real API. New screens such as the withdrawal record list should use the named API from the start.

For tests, I want to pin down several things. On open, the first tab is selected and tapping row N opens `sysMessages.get(N)`. After one load-more on each tab, the list size grows by exactly the page size and the adapter count matches the backing list. An empty load-more page shows the "no more" toast and adds nothing. A personal-tab refresh ends only the personal header. Marking an unread item read lowers the matching badge by one and redraws just that row.